A customer's followers page has no test coverage, so nothing checks that it shows the colleagues following a customer or that adding a follower works. Opened for a customer with edit rights, the page should list each follower by name, resolved from the follower codes stored on the customer. When the user picks a colleague in the member picker, the picker returns that colleague's login id, not an employee code. The page should turn it into the right follower, show the new name and save it on the server record, placed ahead of the existing followers.

The followers page, CustomerRefEmployeeActivity, takes a customerCode and a canEditFollower flag as extras and fills a GridView (eg_ref_persons) through a PersonsAdapter. It lives in a deprecated package and probably has never been exercised against the fake server that the other customer tests use. So I can't yet trust that followerCodes stored on the customer become names in the grid after sign-in and sync. Adding a follower is the riskier half. The picker hands back a "members" extra holding a login id such as 13800000002, while the customer stores employee codes such as E10001. Somewhere that login id has to be resolved to an employee code before anything is saved.

I want one test in the existing customer suite that drives the whole flow. It puts a followerCodes array holding E10001 on customer C501, signs in, opens the page with the two extras and waits until the grid shows 张三. Then it triggers the add action, catches the started-for-result picker intent, returns RESULT_OK with the login id, and waits for 李四 to appear. Last, it checks the stored array on the server is exactly ["E10002","E10001"], which pins down both the code mapping and that the new follower goes first.

For the test to reach this, the page needs an add entry point it can call directly, so it doesn't have to find and click a view. The adapter also needs a way to return the person at a position so the test can read names. Both may need to be exposed or added on the activity and adapter in their own files. I'd rather read adapter data than rendered text views, because GridView children may not be laid out under Robolectric.

Loading and saving are asynchronous, so the grid checks poll with SignedInApp.await under a timeout rather than asserting right away. A name check that only looks at the first item could pass by luck, so I join all names and test for containment. The exact string comparison on the stored array also catches duplicates and wrong ordering.